The VIP anime fragment's initView and findViews name the inflated screen fragmentHome. This fragment is not the home screen, so anyone reading it or searching for home-screen code is misled. It looks as if the code came from the home fragment and was never adapted. The local variable and the findViews parameter should get a name that matches the anime screen. Behaviour must not change: the same layout is inflated, the root is cleared the same way, and the same views are looked up.

In initView, the fragment inflates R.layout.fragment_tv into a local called fragmentHome. It clears mRootViewLayout with removeAllViews, adds the inflated view, and passes it to findViews. findViews also takes its argument as fragmentHome and uses it to find the SwipeRefreshLayout, the ProgressBar, the rv_home_list RecyclerView and the three gallery LinearLayouts. The name is the only issue. It describes the wrong screen, while the class is VipDongManFragment. I'll rename both the local and the parameter to fragmentDongMan so they match the class. The same cleanup is going on in sibling fragments, such as the VIP TV fragment's loop variables and the redundant int casts in MineFragment, so this fits that pass.

I could also rename the resource IDs (rv_home_list) or the layout (fragment_tv), since those names don't fit either. But they are probably shared with other fragments and XML files, and renaming them would change far more than a readability fix calls for. I'll limit this to names that exist only inside this class. The local and the parameter are both private to it, so nothing outside the class is affected. I'll keep the removeAllViews call and its comment exactly as they are, because calling initView a second time still needs to replace the screen rather than stack a second copy on top.

There is no real edge case here beyond making sure every use of the old name is renamed, including the proBar lookup that comes before the setVisibility call. The compiler catches any use I miss. A test needs to confirm only that behaviour is unchanged: after initView, each field found in findViews is non-null, the progress bar is visible, and calling initView twice leaves mRootViewLayout with exactly one child.